The online reward notice dialog binding still relies on a home-grown binding contract and view lookup helper (imported as BindingContracts.ViewBinding and ViewBindings.ViewFinder). Other dialog bindings in the app are moving to the standard AndroidX view binding types. This one should implement the standard contract and use the standard child lookup too, so every binding depends on one supported library rather than a private copy.

The binding class implements ViewBinding from the custom BindingContracts package. Its bind method looks up iv_bg, iv_close, tv_confirm and tv_content through ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so the error names that id. iv_bg is only checked for presence and not kept as a field. I want the same behaviour on androidx.viewbinding. The public interface is still called ViewBinding and the lookup has the same findChildViewById(root, id) shape, so I only need to swap the two imports and rename the ViewFinder calls to ViewBindings. I keep the explicit casts, the order of the checks and the labelled-break flow exactly as they are.

The sibling bindings (rewards rules, activity rewards, account expiration reminder, exit confirm) are being moved to the same androidx types. I should still check that nothing else imports the old packages before I drop them, and that the androidx viewbinding dependency is declared for this module.

A test should do two things. First, inflate the layout and bind it, then check that ivClose, tvConfirm and tvContent are set. Second, bind a layout missing iv_bg, or any other required id, and check that the exception names that id.